The profile-editing test covers the first name and ZIP code but not the state. Nothing checks that a state chosen from the state picker shows up in the field and reaches the saved member record. If the state is lost on save, nobody would notice. Cover that path end to end.

The test for editing a profile opens EditProfileActivity, types into et_first_name and et_zip, and taps continueBtn. It then waits for the activity to finish and reads the member back from StandInBackend, but only firstName and zip are asserted. The state field et_state is not typed into; tapping it opens a bottom-sheet wheel picker. So the test needs to drive that picker: tap et_state, choose a row such as "Oregon", and tap Done. The AppDriver pick helper is meant for exactly this and is also needed for the emergency contact test in SettingsTest.

I want to pin down two things. First, the picked value shows in et_state before saving, which proves the picker wrote back to the field. Second, the member record's "state" equals "Oregon" after the save, which proves the value was sent to the backend. Oregon has to be a row the picker offers; the helper asserts that the rows include it.